The collected-pets list in this fragment misbehaves around network callbacks. If the user leaves the screen while the collect-list request is still running, the late response can crash the app because the refresh view is no longer there. When loading a further page fails or returns unparseable data, the page counter has already moved on, so the next pull skips a page. Deleting a favourite can also remove the wrong row if the list changed before the server replied. All three should behave correctly.

The list request's onSuccess and onFailure both call pl_collect.onRefreshComplete() straight away. If the fragment's view has gone by the time the response lands, pl_collect is probably null and that call throws. I'll return early when pl_collect is null in both callbacks. Paging has a related problem. page is probably incremented before a load-more request is sent, since isfirst seems to separate the initial load from later pages. A failed or malformed later page leaves page advanced past data that never arrived. So on a non-first load I'll decrement page in the JSONException branch and in onFailure. In onFailure the rollback goes before the null check, so the counter stays consistent even when the view is gone. The initial load is left alone because it is guarded by isfirst.

Deletion reads the pet id from petList.get(position) when the request is sent, but on success it removes by that same index. If the list is refreshed or shrinks in the meantime, remove(position) can drop the wrong favourite or go out of bounds. I'll capture the LmCollectListBean.DataBean once, use it for pet_id, and remove that object on success. Removing by object deletes the right row wherever it sits now. If the row is no longer in the list at all, nothing is removed. The empty-list switch to the no-data image and notifyDataSetChanged stay as they are.

Tests should check three things. A response arriving after view teardown must not crash. A failed second page followed by a retry must request the same page number. Deleting after the list is reordered must remove the tapped item.